In the third tab's two-column news view, the "load more" footer does not behave per column. Switching columns can carry one column's footer state, such as "no more news", into the other. Paging in the first column should also keep going after a user switches away and back. Each column should page and report its end on its own.

Tab1 and Tab4 give each list its own inflated footer and rebind the load-more listener to the visible list's footer on every column switch. Tab3 probably still hands one footer to both lists, and that needs a look. With a shared footer, the foot_loadmore, foot_text and foot_progressbar fields always point at the same widgets. When one column runs out, its "no more" text shows under the other column too. After switching back, the load-more button may no longer advance the first list.

I could reset the footer on every switch, but that throws away each list's real state. Instead I'll inflate a separate footer for each list. On each switch I'll fetch the three fields from the visible list's own footer before binding the foot listener. I'll also look at closing cursors in onDestroy, as the sibling tabs do.

The tests should pin two things. First, switching to the second column shows its own footer without end text, and that text appears only after clicking that footer's load-more button. Second, with 45 rows in one column, one load-more reaches 40 titles, and after switching away and back another reaches 45.